One class, AdConfig, is used for two unrelated jobs. Ad loaders get it wrapped around a task runner, and the cache data source gets it wrapped around a cache config. Its name suggests neither, so readers of the signal and loader pipeline cannot tell what they are holding. The same goes for the factory call the signal handler uses to get its marker. These roles should carry honest, distinct types and names, with behaviour unchanged.

Today CachedSignalHandler stores a RequestGate, an AdConfig, a SignalDispatcher and a Request2. In apply it casts the input to AdRequestState. If the gate is consumed, it returns an immediate future of a ValuePair of the state and the Request2. Otherwise it calls request2.create(), hands the resulting AdSignalMarker to SignalDispatcherImpl.dispatch, and returns an immediate null future. The AdConfig it receives is built by the loaders as new AdConfig(runner, 7). TaskAdapter builds the same class as new AdConfig(cacheConfig, 1). So the integer tag probably selects which role the object plays. I would rather give each role its own type than keep one class branching on a number. The loader side becomes LoadRunnerHolder and the cache side becomes a separate holder. Request2's create also reads like construction, while it probably returns an existing listener, so I call it getResultListener.

I keep the field name config and the parameter name adConfig, so the change here stays a type swap and not a wider rename. Every constructor call site has to move together: ExceptionRethrower's unused x0 parameter, RewardedAdFactory, AdUtils3 and whatever else builds loaders. Tests should pin that behaviour is identical. With a consumed gate, the future holds the state and request pair. Otherwise the marker from getResultListener is dispatched with the state, and the future yields null.